When the referentiel save folder disappears before something is saved, saving a list now fails inside its cleanup step, and that failure hides the real I/O error. Saving should report the original failure and go on without breaking. The sub-category tab should also read and write sub-categories, not users.

In FichierCSV, the finally blocks of the read and write paths close their streams with no check. If opening the file fails, for example because the folder was deleted after the service started, then tamponEcriture or tamponRead is still null when finally runs. Calling flush() or close() on it throws a NullPointerException. The catch there only handles IOException, so this exception escapes and masks the real error that was already printed. I guard both cleanup blocks with a null check on the buffer. The file stream is created before the buffer, so when the buffer is non-null the underlying stream is non-null too. A null buffer alone does not prove the stream is null, though: if creating the buffer fails after the stream opened, that stream goes unclosed. That case probably needs a look.

Alongside this, the sub-category file and screen wrongly use Utilisateur. They need their own SousCategorieBudget with a constructor taking a LigneCSV and a toLigneCSV method. A test should delete the save folder and then call setTabDonnee, and it should pass with no exception.